The mini-card lookup names its fourth argument `scene`, but callers actually pass a display mode. The view model even calls its arguments dsId, dsType, userId and seatIndex, which don't match the repository's names. Rename things so the parameter reads as what it is, keeping the behaviour the same.

Right now `getMiniCardInfo` takes roomId, liveId, targetId and `scene`. It calls back with false and null if any of the four is null. Otherwise it passes them straight through to `getMemberCard` on `EvbeRoApi` and, on the result, hops to the main thread. The fourth value is really a mode, so `scene` misleads anyone reading the call site. In `EvbeRoViewModel.loadMiniCard`, names like dsType and seatIndex hide which value goes where. That makes it easy to swap liveId and mode, since both are Int?.

I'll rename `scene` to `mode` in the signature, the null guard, its comment and the API call. I'll also align `loadMiniCard`'s parameters to roomId, liveId, targetId and mode. The argument order and types stay the same, so this is purely a rename. The `getMemberCard` declaration and its query key probably still say scene, and that needs a look before renaming anything on the wire. Other callers need a check too, in case they use named arguments. A test should pin down two things: a null mode still gives (false, null), and the values reach the API in the same positions.